Local chat-board messages need to keep carrying the sender's avatar and the room guard's uid and name, now that the user-profile and guard-info models expose these under different names. Otherwise local messages lose their avatar and guard badge, or the build breaks.

AddLocalMsgCoroutine looks up the sender in userProfiles by uid. It copies the profile's name and level into the message, and the avatar goes into extraInfo["avatarUrl"]. It then awaits guardInfoDeffer. If the map holds a guard with a nonzero uid and a nonempty name, it writes guardUid and guardName. The profile model now calls the avatar field avatar, not avatarUrl. The guard info carries its guard as protector, not info. So the old reads no longer resolve. I rename only the reads. The extraInfo keys stay "avatarUrl", "guardUid" and "guardName", so consumers of those keys are unaffected.

The guard condition keeps its exact shape. A zero uid or an empty name still leaves both keys absent. The ChatBoardApiImpl broadcast path is also moving to ChatBoardBroadcast and launching onRTMChatBoardBroadcast in appScope. Where that function now lives, and what it builds, still needs a look.

A test should pin down three things. The avatar lands under "avatarUrl". Guard keys appear for a valid protector. They are absent when the uid is 0 or the name is empty.